The view-model producer lambdas in app.gif are hard to read and maintain. They refer to lifecycle types and helpers through short, unclear names: n0_2, o0_2, k0_2, m_2, LazyValue, Producer, BaseLambda, and methods like d(), a() and c(). Nobody can tell at a glance what the producers return or what they depend on. The producers should be written against the real AndroidX lifecycle, Fragment and Kotlin runtime types and method names. Their behaviour must not change. Comments that mention the old names should be updated too.

Right now ViewModelStoreFunction keeps a LazyValue and an int caseIndex. Its viewModelStore() switches over cases 0–3 plus a default, and every branch does the same thing: force the lazy value, cast it to o0_2, and return d(). Reading it in context, o0_2 is the view-model store owner and d() gives back its n0_2 store. The sibling producers follow the same pattern. In those, m_2 with a() and c() stands for the default-factory owner (a() gives the default creation extras, c() the default factory), and RangeSliderOwner.requireHostActivity() is in effect Fragment.requireActivity(). The unclear names are why the code is hard to follow.

My plan is a rename across the group, not a redesign. In this file, n0_2 becomes ViewModelStore, o0_2 becomes ViewModelStoreOwner, d() becomes getViewModelStore(), LazyValue becomes kotlin.Lazy, Producer becomes Function0, and BaseLambda becomes kotlin.jvm.internal.Lambda. I keep super(0) and the caseIndex field. The switch also looks like an obvious candidate for collapsing into one return, since all branches are identical. I leave it alone because it is unrelated to the rename. I keep the cast and its comment, reworded, because a lazy value that is not a ViewModelStoreOwner should still fail with a ClassCastException at that point.

The other producers get the same treatment in step. ExtrasOwnerFunction and ViewModelStoreOwnerFunction move to HasDefaultViewModelProviderFactory, CreationExtras.Empty.INSTANCE and ViewModelProvider.Factory, and CreationExtrasFunction moves to Fragment and requireActivity(). Their callers probably need to be updated as well, along with anywhere else the old aliases are still imported; I still need to check that. A test should confirm three things. Every caseIndex returns the owner's store. The lazy owner is forced only when the producer is invoked. A lazy value that is not a ViewModelStoreOwner still throws on the cast.